The order flows screen reverses and filters the list it gets from `ServiceInfoEntity.getFlows()` in place. This changes the entity's own data, which may be serialized or used elsewhere. It also fails if that list cannot be modified. The screen should show the reversed, filtered flows and leave the entity's list untouched.

Right now `OrderFlowsActivity` takes `serviceInfoEntity.getFlows()` and works on that reference directly. It calls `Collections.reverse` on it, then removes entries through an iterator. So the caller's list ends up reversed and missing the filtered entries. Reading the screen twice, or using the entity after this screen, would give wrong data. An unmodifiable list, such as one from `Collections.unmodifiableList` or a fixed-size `Arrays.asList`, would throw on the reverse or the remove.

The smallest fix is to copy the list into a new `ArrayList` before the reverse. The reverse and the iterator filtering then run on a list the screen owns. I'll keep the iterator removal, since it still avoids ConcurrentModificationException on the copy. The comment changes to say only that `getFlows` must be non-null, because the copy constructor still throws on null. The copy costs a little, but flow lists are probably short. A test should pass an unmodifiable list and check two things: no exception is thrown, and the entity's list keeps its original order and entries while the adapter gets the reversed, filtered result.